Reading a JobXML (.jxl) file currently fills a Job with only the job name, the coordinate system with its calibration pairs, and the reduced points. The job's display settings are dropped. They should be read into the Job too, so callers can show the job the way it was configured.

JobXmlReader builds a list of handlers in its constructor: JobFileHandler, CoordinateSystemHandler, CalibrationPointPairHandler and PointHandler. Each element event goes to every handler whose path is the element's own path or one of its parents, and paths are lower-case such as "jobfile/reductions/point". Nothing is registered for the display settings, so that block is parsed and then ignored. The fix that fits this design is a new DisplaySettingsHandler in com.bratania.jobxml.handlers. It is built with the Job, like the others, and added to mHandlers. I also update the class Javadoc to say display settings are read.

The handler and the Job fields it fills are a separate change. I still need to check the exact element path in real files and pick sensible defaults for jobs with no settings block. A test should read a .jxl that has display settings and check the Job values. It should also check that a file without them still reads cleanly.